When someone taps the Twitter invite button on the social invite screen and the Twitter app isn't installed, nothing currently checks that they are told so and that no activity is launched. We want a test covering that path: the "Twitter app not found" toast should appear and no other screen should be started. Otherwise a regression could silently launch something wrong or show nothing.

InvitesTest already covers the generic share invite. It checks that the started intent is ACTION_SEND and carries app_share_string. There is no coverage of the Twitter button when the Twitter app is missing. Under Robolectric no Twitter package is installed by default, so building SocialInviteActivity and clicking twitterInviteButton should exercise the not-found branch without any package-manager setup. The expected behaviour is a toast with ft_error_toast_twitterappnotfound and no started activity.

I read the toast through ShadowToast.getTextOfLatestToast and check started activities with shadowOf(activity).nextStartedActivity, not the nextStarted helper. That way the test asserts that nothing was launched rather than pulling out an intent. The toast may be posted asynchronously, so I wait with waitFor until a toast exists before comparing its text. Asserting immediately could be flaky. The assertion on the nextStartedActivity being null catches a regression where the code falls back to a browser or share intent without saying so. Only the imports for assertNull, assertTrue, shadowOf and ShadowToast need adding. The production code probably needs no change for this test, though that still needs a look.